The image edit screen loads the picked photo straight onto its preview on the main thread at full resolution. Large photos can make the screen stutter, or fail outright from memory pressure, when it opens. The preview should load smoothly and be scaled sensibly without blocking the UI.

In onCreateView, ImageEditFragment reads the "uri" argument into imageUri and passes it to setImageURI on the img_edit ImageView. That call decodes the whole bitmap synchronously on the UI thread at its native size. A camera-sized image therefore stalls the fragment's creation and can exhaust memory. I could write my own background decode with inSampleSize and an executor. But Glide already handles off-thread decoding, downsampling to the view's size, caching, and lifecycle cancellation, so I'll call Glide.with(this).load(imageUri).into(...). Binding to the fragment means a load still in flight is dropped if the user leaves.

The Glide dependency, and probably its annotation processor, has to be declared in the module's build file if it isn't already. saveAndReturn should be checked to confirm it doesn't read the bitmap back out of the ImageView, because Glide gives it a downscaled copy. A test should open the fragment with a large image URI and confirm the preview shows without freezing the UI.